The click handlers in the settings and map screens (reset, import, export, banner dismiss, the sheet's click swallower and others) are typed against an unclear single-method interface, n5.a_2, next to Kotlin's standard function types. They should be plain Kotlin function types, so one handler type is used throughout and FactoryProducer no longer needs a bridging c() method.

FactoryProducer already implements () -> Unit. It also implements n5.a_2, and its c() override only forwards to invoke(). The class implements both because SettingsScreen stores onDismiss, onLoad and onRetry as n5.a_2. Other call sites cast to n5.a_2 as well. This makes the same object carry two parallel callable contracts. Any caller that goes through c() is routed through an extra method that has no meaning of its own. I want to drop n5.a_2 from FactoryProducer and remove the c() forwarder, so that invoke(), which picks the action by index (0 resets the counts on Dispatchers.IO, 1 and 2 start the document pickers), becomes the only entry point.

This can't be done only here. Every place that holds or casts to n5.a_2 has to switch to Function0 or () -> Any? at the same time. That includes the fields and remembered casts in SettingsScreen, ScreenLambda, CoinSheet, the MapScreen and CategoryMapScreen calls, ContextAction, StateAction, BannerCallbacks and PickerLambdas. Any caller that still calls .c() will fail to compile, so I need to search for every remaining use. I could leave a compatibility shim instead, but that would keep the duplication this change is meant to remove. A test should check that each index 0 to 2 still triggers its action when invoked as a Function0.